Invite links built by the member-share invite pager take their inviteId from the download store's invite id. Other share screens are moving to the logged-in user's id from the user store. Share links should credit the same user everywhere, so this adapter should use that id too.

MemberShareInviteAdapter builds inviteUrl once in its constructor. It appends DownloadStore.getInstance().getInviteId() to baseUrl plus "/#/invitePage?inviteId=". The sibling share code is switching to UserStore.getInstance().getUserId() for the inviteId parameter: InvitePagerAdapter, CoursePosterPagerAdapter, ClassDetailShareAdapterNew, TaskLineSelectActivity and the WeChat share paths. If this adapter keeps the DownloadStore value, its invite link could name a different inviter than every other share surface. The simplest fix is to read the same source, swap the import, and leave the route and concatenation alone.

The existing comment still holds: the id is read once, so a login change after the adapter is built is not picked up. I leave that as it is. The value is concatenated without encoding, so a user id is probably URL-safe, but that is worth checking. Any other DownloadStore invite-id callers still need a look. A test should pin that inviteUrl ends with the current UserStore user id.